Some callers of SpUtil read preferences with index syntax, SpUtil[key, default], and some read the login state as the property SpUtil.isLogin rather than by calling isLogin(). Neither form compiles today. Both forms should work, and the function calls that exist now must keep working.

Today SpUtil.get(key, defaultValue) is an ordinary function. It picks the SharedPreferences getter from the runtime type of defaultValue and returns null for any other type. isLogin() is a function that treats an empty "token" string as logged out. Callers that write SpUtil["token", ""] or check SpUtil.isLogin as a Boolean property probably fail to compile. To fix that, I mark get as an operator. That enables the bracket form with the two arguments it already takes, and the behaviour stays exactly the same. I also add a read-only isLogin property that just delegates to isLogin(). That way the empty-token rule stays in one place.

The catch is the JVM name. The getter of a Boolean property named isLogin compiles to isLogin(), the same signature as the existing function. So the getter needs its own @JvmName, and I use "isLoginNow". This matches the setter renaming in CountryVo and the other data classes. I could rename or remove the function instead, but its call sites stay as they are. A test should check that both forms agree for an empty token and for a non-empty token.